The group-course adapter casts `activity` to `Activity` every time it builds its page and pager adapters in `initTab`, and the level-up popup does the same kind of cast when it loads the avatar. These casts are redundant noise and may hide a type mismatch. Remove them without changing behaviour.

In `initTab`, I construct `HomefragmentMainActivityGroupCoursePageAdapter` and `HomefragmentMainActivityGroupCourseAdapterPagerAdapter`, casting `activity` with `(Activity)` each time. This is a cleanup across files. In `UpdateLevelPopup` the same pattern shows up as `Glide.with((Activity) mContext)`, which changes to `Glide.with(mContext)`. That Glide change keeps compiling whatever `mContext`'s declared type is, because Glide has a `Context` overload. Dropping the cast in this adapter only compiles if the field `activity` is already declared as `Activity`, or if both constructors take a supertype such as `Context`. I still need to check the field declaration and the two constructor signatures before I strip it.

I'd rather drop the casts than keep them, because a downcast can only fail at runtime, and if the field is already `Activity` the cast does nothing. If the field turns out to be a `Context`, I should retype the field at its source instead of casting at each call site. Behaviour stays the same. The check is a clean build plus confirming that the course tabs still render in the viewpager.